The ScanViewModel still builds its video list through the old video-links helper. The project is moving helpers to new homes and names: the video tutorial helpers now live under a renamed class, and the scene and diff utilities are moving too. The scan wizard should keep building its parameters the same way, using the current helper.

Right now, when the smart-start observable emits, the subscriber does three things. It clears loading. It calls VideoLinksUtils.getVideos with an empty ArrayList, the model parsed from "1" by ParseUtils.safeParseInteger (default 0), and null. It then builds WizardParameters from the result and posts the first wizard step's id. The rest of the project is moving off the old helper names. In the same sweep, DeviceImageUtils becomes ImageLoader and ModelMergeDiff becomes ListDiffCallback. So this file should call VideoIntents.filterByModel with the same three arguments and import it in place of VideoLinksUtils.

The arguments, the WizardParameters construction and the use of data.wizard.steps.get(0) stay as they are. The empty-steps case still throws, as the existing comment assumes. I should still check that filterByModel keeps getVideos' meaning for an empty input list and a null third argument. I also need to grep for any other callers of VideoLinksUtils. A test should check that the wizard step event still carries a Z_Wave parameter set and the first step's id.